The user profile activity still depends on several helper modules that the project is moving away from: a separate throwable-to-error mapper, a standalone profile account mapper, a dedicated user-items presenter, and an old view utilities class. Other screens are already being switched to the shared error, mapping, paging and view helpers. This activity should use the same shared pieces, so the old modules can eventually be retired. Its behaviour must stay the same: it still loads the user's item list, shows the first error in a dialog, and keeps working after the profile is refreshed.

Today this activity imports ThrowableMapper for turning a Throwable into Peldarex errors, common.ProfileAccountMapper, profileitems.UserItemsPresenter, and util.ViewUtils. In two places, when a user object becomes available or changes, it updates the items fragment's user and casts the fragment's presenter to UserItemsPresenter so it can set userId to the user's id. In the error path it takes the first mapped error, and if there is one, it calls DialogUtils.showError. The rest of the codebase is converging on app.error.ErrorUtils.getErrors, app.resources5.Mapper, and app.compat.ViewUtils2, so this file is left pointing at the old locations.

I want to keep the body of the class almost untouched, so I'll import the shared types under their old local names: Mapper as ProfileAccountMapper, PagedItemsPresenter as UserItemsPresenter, and ViewUtils2 as ViewUtils. This keeps the change small. The alternative is renaming every use site, which gives a larger and noisier change with no change in behaviour. The one place I can't alias away is the presenter property. PagedItemsPresenter has no userId; the user-specific paging is driven through searchQuery. So both cast sites now assign the user id to searchQuery. The error path becomes ErrorUtils.getErrors(t).firstOrNull(), and the null check and dialog stay as they are.

The risky part is the cast. If the fragment's presenter isn't actually a PagedItemsPresenter, the cast throws. I need to confirm that ShpUserProfileItemsFragment now builds that presenter. I also need to check that setting searchQuery to a user id filters by seller, and doesn't run a free-text search. Any call that previously went through util.ViewUtils also needs a check: ViewUtils2 may have different method names. Elsewhere setVisible became setVisibleOrGone and focus became focusView, so every use in this class should be checked.

A test should check two things. After a profile refresh, the presenter's searchQuery equals the new user id. And a failed request still shows exactly one dialog, built from the first error that ErrorUtils returns.